When an order is cancelled or removed, the calendar event the app created for it stays on the phone's calendar, because deleteCalendarEvent does nothing. Users are left with appointments that no longer exist. Deleting an order's event should actually remove it from the calendar.

Right now deleteCalendarEvent(Context, String idEvent) has an empty body, so whatever calls it has no effect. The deeper problem is that addCalendarEvent writes the event with title, calendar id, location and timezone but stores nothing that ties it back to the order. Without that link there is no reliable way to find the event later, short of remembering the row URI the insert returns, and that would need storage somewhere. I'll put the order id into CalendarContract.Events.UID_2445 when inserting. Then deletion is a single ContentResolver.delete on Events.CONTENT_URI, selecting UID_2445 equal to the id. A matching-title query would be fragile, because titles can repeat.

Deleting needs WRITE_CALENDAR, so I check it first and silently skip when it isn't granted, the same way inserts are guarded. Events created before this change have no UID and won't be found. That is acceptable. For tests, Robolectric has no calendar provider, so I'm adding an in-memory one that keeps inserted events and removes those whose UID matches. A test should add an event for an order, delete it by that order's id, and assert the list is empty. It should also check that events for other orders survive.